Several comments in the channel DAO refer to the transaction and statement calls by short, unclear names such as e(), g(), f() and a(statement). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and release, so a reader cannot easily match a comment to the call it describes. The comments should name the real calls, so the notes on transaction scope and statement release can be checked against the code.

In ChannelDaoImpl, replaceAllChannels opens a transaction with this.database.beginTransaction() around super.replaceAllChannels(). Its comment says one e()/g()/f() bracket covers both steps, that g() is reached only if the delete and the copy return, and that f() always runs. insertFromTemp acquires a statement from insertFromTempStatement and says it is handed back through a(statement) in finally. The favorite-update method says its SQL and bindings are built before e() and only the update sits inside the bracket. Each letter probably stands for a real call, but the letters are unclear, so I am rewriting them as beginTransaction(), setTransactionSuccessful(), endTransaction() and release(statement). I keep each comment's meaning and change only the names. The rest of each method should stay as it is.

I am not adding a separate note on rollback. The existing wording, where the success mark is reached only when both steps return and the end call runs either way, already covers that once the names are right. The PlaybackFragment comments are being renamed the same way at the same time, so the codebase stays consistent. Since this is a comment-only change, no test applies. The build should simply compile unchanged.